The hotel location data access code calls the insert adapter and SQLite statement through short, unclear method names such as b, a, B, g0, d, m2, j2 and K1. Nobody can tell from reading it which call binds a null, which binds text, which prepares a query or which steps through rows. That makes the save and load paths for hotel locations hard to review and risky to change. The wanted outcome is that the class calls the insert adapter, connection and statement through their proper, descriptive method names, with unchanged behaviour for saving and listing locations.

Today the class builds an EntityInsertAdapter for HotelLocation whose two overrides are named b and a. b returns the INSERT OR REPLACE statement for the nine columns, and a binds each field by position. Each nullable string field calls B(n) when null and g0(n, value) otherwise. Colors go through __converter.toJson3 first, and its result takes the same null-or-text branch at position 9. saveLocation runs inside DBUtil.performBlocking and calls insertAdapter.d. getAll prepares its query with m2, loops on j2 and reads each column with K1 after an isNull check. For colors, it reads the raw string and hands it to fromJson3 even when the column is NULL.

The trouble is that these names say nothing about what they do, and they do not line up with the methods a reader expects on the adapter, connection and statement types. Putting the code next to the query and its column list, the meaning is clear enough. The adapter's query hook is createQuery and its binding hook is bind. On the statement, the null and text binders are bindNull and bindText, reading text is getText, and advancing a row is step. On the connection, preparing a statement is prepare, and the adapter's insert entry point is insert. I want the code to use those names so a reviewer can match each call against the SQL without guessing.

I am keeping this to a one-for-one renaming of calls and overrides. I am not rewriting the DAO or changing how rows are bound or read. Every positional index stays where it is, 1 to 9 in the same column order as the INSERT text. Each null check still chooses between the null binder and the text binder at the same position, so a null never shifts later placeholders. The SQL strings stay untouched, including OR REPLACE, which overwrites a whole row, colors included, on a key clash. The toJson3 and fromJson3 calls also stay as they are. The call database.y().m(...) that wraps getAll also has an unclear name. I am leaving it alone for now, and it probably still needs a look to confirm what it is meant to be.

The same pattern runs through the other DAOs that build insert adapters: the favorite airport, searched airport and favorite flights DAOs. They need the same treatment, including the long binder, bindLong, used for the nullable Booleans stored as 1, 0 or null and for the flight id at position 1. Other files in the project probably carry the same naming, so a search for the old call sites is worthwhile before calling this done.

The edge cases are the ones the binding code already handles. The first is a null in any single column. The second is colors whose converter output is null, which must still land as a NULL at position 9. The third is a NULL colors column on read, which still goes to fromJson3, and the result becomes the location's colors. Since getAll has no ORDER BY, nothing may rely on the order of the returned list.

A test should save a HotelLocation with every field set and read it back through getAll, checking each field including colors after the converter round trip. A second case should save one with every nullable field null and confirm the nulls come back in the right columns with no value shifted. A third should save twice under the same id and confirm the second save replaces the first. Comparisons should ignore list order.